The Summit model reads its JSON fields through raw string keys such as "access_url", "host_name" and "start_date". The VirtualEvent model does the same. Typos are easy, and a key shared between the two models can drift apart unnoticed. Each key should be defined once per model so the parsing is easier to keep correct.

Summit's parsing code, and probably its serialization code, refers to JSON keys as inline string literals. These include "access_url", "content_screen_video_url", "free_gift", "host_image_url", "host_name", "is_vip", "journal_description", "message", "profile", "speakers", "start_date", "video_description" and "vip_gift". I'll move each one into a file-private constant above the data class and make every use point at it. Keeping the constants private and top-level avoids widening the public API and keeps them out of a companion object.

"start_date" is also the key VirtualEvent uses. I considered one shared constant, but the two models change independently. So each file gets its own constant, with a comment noting the shared name. VirtualEvent gets matching constants for "details", "enrolled", "sales" and "start_date". I still need to find every literal in both files, and probably in their parse helpers, so none are missed. A test should parse a sample payload for each model and check that every field still fills in, start date included.